The edit screens opened from the cost book's record lists need a reliable delete path, and nothing pins it down today. For a parking record, a fine and an accident claim, the screen should offer a 删除 button. Pressing it must ask for confirmation first. 取消 closes the question and keeps the record on the server. 确定 removes it and returns to the account overview, and for claims it shows 删除成功. In edit mode, the parking and claim screens should show the stored address in its row, with no stray 添加 placeholder. The claim screen should open under an 出险 / 编辑 title bar.

Today the parking test in EditExpenseTest opens the record and clicks the top-right edit control. It then goes straight to picking a new date and saving, checking that the stored row gets the new date and district. It never looks at the delete button the edit screen carries. No test reaches the fine or claim detail screens through their lists at all. So whether deleting asks first, whether cancelling keeps the row, and what the edit screens actually display are all unguarded. The screens themselves probably need a look, to make sure they behave this way before the tests go in.

I'll extend the parking test rather than write a new one, because the edit state it already reaches is where the delete button appears. Once edit is clicked, I read the whole screen through AppTestSupport.screenText. It must contain 科技园 and must not contain 添加. The button_continue_add button must read 删除. Clicking it should raise a dialog with exactly one 确定 and one 取消, which I count with CostTotalsTest.count. Clicking rl_delete_dismiss must close that dialog. After that, the existing date change and save still run, which shows that cancelling left the record intact and editable.

For fines and claims I'll add two new tests. Each logs in with a fresh phone number so the server store stays separate, seeds one record through CostTotalsTest.record, and goes through openFirstRecord with the list item and adapter class. That is 6 with ViolationAdapter for fines, and 8 with OccurrenceAdapter for claims. Going through the real list checks that the adapter routes to ViolateActivity or ClaimActivity with a working intent, which building the intent by hand would skip. Each screen loads its data asynchronously. The fine test therefore waits until et_add_costs_expense has text, and the claim test waits until tv_add_claim_liability reads 全责. Probably that is what liab-1 maps to in the test server, and I should check that before relying on it.

The three screens use different confirmation dialogs, so each test clicks its own view id. The fine confirms through tv_confirm_layout. The claim uses rl_dialog_confirm_no and rl_dialog_confirm_yes, and for the claim I assert the dialog's full text, "提示 | 确定删除此条消费记录 | 取消 | 确定 | ", through CostTotalsTest.shownTexts. The claim test pins down both branches. First it cancels, then checks that the dialog is gone and the row is still in server().store().rows("costs", ...). Then it presses delete again and confirms. The claim screen must also start with "出险 | 编辑 | ", so the title bar comes first in reading order, and like parking it must show the address with no 添加.

After confirming, both new tests expect the next started activity to be AccountInfoActivity and the seeded map to be gone from the store. The claim test also expects the 删除成功 toast. I won't assert a toast for the fine, since I have nothing that says one is shown there. The imports need to cover Button, ClaimActivity, ViolateActivity, OccurrenceAdapter and ViolationAdapter. ShadowToast needs to be imported too, if it isn't already.

Alongside this, CostTotalsTest gains a fines-page header check and AddExpenseTest gains a check for figure-only input. They share helpers with this file but are independent of these tests. What these tests must hold fixed is this: a delete never happens without an explicit 确定, the cancel path leaves server data untouched, and a confirmed delete both removes the row and returns to the overview.